The content provider keeps a static map from file paths to numeric ids. That map is read and written from several threads with no coordination. Concurrent lookups and id assignments can corrupt the map or fail while iterating. A query for an unknown path can also crash when size or display name is requested. Lookups and id assignment should be consistent under concurrent use, and missing paths should give null values instead of exceptions.

mListOfIds is a static map shared by every call into the provider. getId checks for an existing entry and otherwise assigns the next id. getPathFromId and the MIME type lookup both iterate over entrySet to find the key whose value matches an id. Provider calls can arrive on binder threads while app code registers new paths, so a put can overlap an iteration. That risks a ConcurrentModificationException or a torn check-then-put, which could hand two paths the same id. I am guarding every access with one lock, the class monitor. I am making getId and getPathFromId static synchronized, and I am wrapping the loop in the MIME type lookup in synchronized (MyFileProvider.class) so it takes the same lock. A concurrent map would protect single operations, but it would not make the contains-then-assign sequence in getId atomic, so a shared monitor is simpler. Any other place that touches mListOfIds probably needs the same lock, and that still needs a look.

Separately, the column-value helper builds a new File(path) for SIZE and DISPLAY_NAME. When path is null, for example because getPathFromId found no entry, that throws. I am returning null for those columns when path is null. Tests should check that parallel getId calls for distinct paths yield distinct ids. They should also check that an id resolves back to its path while registrations run concurrently, and that an unassigned id gives null size and name without throwing.